The main screen's presenter is cluttered and inconsistent. Some event handlers reach the screen by repeatedly casting a generic host reference to MainActivity, while other code in the same class already uses a typed activity reference. The menu-action handler also declares local values copied from screen ID constants that are never read. RecorderActivity keeps an ID constant whose only use was one of these leftovers. I want the presenter to reach the screen one consistent way and the dead values gone, with no change in behaviour for theme changes, city title updates, the side menu or menu navigation.

Right now the presenter reaches MainActivity in two ways. `handleMenuAction` uses an `activity` reference directly. `initSkin`, `updateCurrentCity` and `onMenuClick` cast `host` to MainActivity every time they touch the screen. In `onMenuClick` that is eight or nine casts per branch, and it makes building and opening the `SideMenu` hard to read. Since `activity.titleText`, `activity.startActivity` and similar calls already compile elsewhere in the class, `activity` is probably already typed as MainActivity. I still need to check that it and `host` always point to the same object, and that `activity` is set before any of these `@Subscribe` handlers can fire.

The fix is to use `activity` in every handler. I could instead keep `host` and cast it once into a local variable in each method, but that keeps two ways of reaching the screen and adds more code. Reusing the typed field that already exists is simpler. I won't touch `host` itself here. Other code may still depend on it, and that needs a separate look.

In `handleMenuAction`, cases 5 and 4 assign `SettingsActivity.ID` and `RecorderActivity.ID` to locals named `FLAG` and `flag` that nothing reads. Both intents are built from the class literal alone. I will delete those locals. With that gone, `RecorderActivity.ID` probably has no remaining users, so I'll remove the constant too. I need to search the project for other references before doing so. `SettingsActivity.ID` may still be used elsewhere, so I'll leave it alone unless a search shows it is unused.

Behaviour must not change. `onMenuClick` still creates the `SideMenu` with the activity, its presenter and its container, and registers it with `ErrorReporter`. It copies `firstIcon`'s visibility to `optionIcon` and opens the menu. It calls `selectSection(1)` only when the event is non-null, and in both cases it then calls `Prefs.getInstance().update(1, false)`. A test should post a `MenuClickEvent` and check that the side menu opens with section 1 selected. It should post a `CityInfoEvent` and check that `titleText` shows the city name, and post a `SkinChangedEvent` and check that `applyThemeColors` runs. Finally, it should check that menu items 4 and 5 still start `RecorderActivity` and `SettingsActivity`.